PositiveOnlyDialogFragment.show takes its fragment manager as a type with the unclear name u_2, and it accepts only a String message. Callers should be able to pass the ordinary AndroidX FragmentManager and any CharSequence, such as a resource string or styled text, without converting it first.

Today show(u_2 fm, String message) puts the message into the arguments Bundle under "message" with putString, then builds the dialog, marks it not cancelable and shows it with the fixed tag. The u_2 parameter type is unclear and doesn't line up with what activities pass in, since they hold an androidx FragmentManager from getSupportFragmentManager(). I'll change the parameter to androidx.fragment.app.FragmentManager and widen the message to CharSequence.

I'm keeping putString rather than switching to putCharSequence. K1 reads the value back as a string under "message", so a String-only bundle leaves that reader alone. A null message has to stay null in the bundle, not become "null", so I'll guard before calling toString(). Styled spans are lost in the conversion, which is acceptable for a plain message dialog. Call sites that passed a String still compile. A test should check that a CharSequence arrives as its String form and that null stays null.